Repeated fields in our message classes get their defensive list copies from a local helper, WireLists, through several differently named methods. We want every message constructor to copy its repeated list through Wire's own library helper instead, so all messages behave the same way.

Right now CClientComm_GetAllClientLogonInfo_Response copies its sessions list with WireLists.immutableCopyOf, passing the field name "sessions". Across the message classes the local helper is called under three names: immutableCopyOf, immutableCopy, and copyOf. That makes it hard to tell whether every repeated field really ends up immutable. Wire already provides com.squareup.wire.internal.Internal.immutableCopyOf with the same (name, list) shape. Pointing every constructor at that one helper is simpler than keeping and aligning our own wrapper, and the callers stay the same except for the import, the class name and, for the copyOf and immutableCopy callers, the method name.

I'm swapping the import and the call here and doing the same in every message with a repeated field. The copyOf callers need a closer look, because they will probably now get an immutable list. A test should pin down three things. The field name shows up in the error when the list is null. A null element is rejected. Mutating the original list after construction doesn't change sessions.